On a person's detail page, a user can long-press a photo to enter select mode and then tap "remove from person" in the bottom operation bar. This does not do what it should. The removal should ask for confirmation. Once confirmed, the selected photos should be taken off that person on the NAS and disappear from the page, while the person and the rest of their photos stay. This matters because people use it to correct wrong face matches without losing the person entry.

Today the remove-from-person path on PersonDetailActivity is wired wrong. ShowInputDialogCollector is typed as a collector of PersonResult.PersonInfo lists, so the confirm dialog is built around persons rather than the selected photos. PersonPhotosSyncAction responds to the confirm by calling syncMedia2Album, which syncs to an album instead of removing photos from the person. It also calls resetSelectMode and not exitSelectMode. The bottom bar is bound through bindViewModel. The onBindViewModel entry point is probably the one that connects the bar's buttons, including ngRemoveFromPerson, to the view model.

My plan is to make the collector take List<PhotoItem>, so RemoveFromPersonDialog's listener receives exactly the photos the user picked. I will collect it from viewModel.getPhotoActions().removeFromPersonFlow. That way both the bottom bar and the preview route through the same confirm step. On confirm, the action launches removePersonPhotos(person.id, personId) and leaves select mode. When personInfo is null nothing is removed, but select mode is still exited and the bar is refreshed with an empty list. I will switch the bar to onBindViewModel. Before relying on that, I still need to check what that method actually binds compared with bindViewModel.

For the test, I open the first person from the explore tab and wait until the gallery shows its two photos. Then I long-press one, wait for the bar to become visible, tap ngRemoveFromPerson, and expect a RemoveFromPersonDialog. After tapping tvRemove, the test should confirm two things. The removed photo is gone from the person's items in the NAS store. The page then shows exactly one photo, and it matches the store's single remaining item.